Several API test classes (jobs, news, notifications, homepage and probably more) borrow their request helpers `ok` and `obj` from `DictApiTest`, a sibling test, through static imports and calls like `DictApiTest.<JSONObject>ok(...)`. Every test therefore depends on the dictionary test class just to unwrap a response or build a JSON body. That coupling is confusing and brittle, since changing the dictionary tests can break unrelated ones. The helpers should be available from the shared test base that all these classes already extend, with every test behaving exactly as it does now.

Right now `JobApiTest` and its siblings extend `ApiTestBase` and call `get`, `post`, `mvc` and `token` from it without qualification. But they statically import `DictApiTest.obj` and `DictApiTest.ok`, and wherever the result type has to be pinned down they write `DictApiTest.<JSONObject>ok(...)`. In `JobApiTest` that covers the job detail and page lookups, the run-log pages, and the org, user and notify saves in `notifyJobWritesUserNotifications`. `NewsApiTest`, `NotifyApiTest` and `HomepageApiTest` follow the same pattern.

The root problem is that two general-purpose helpers ended up in one concrete test class. Unwrapping an "ok" response and building a `JSONObject` from key/value pairs have nothing to do with dictionaries. Every other API test now relies on a peer test class, and the static imports make that dependency easy to miss. These helpers belong in `ApiTestBase`, next to `get` and `post`. The subclasses already inherit that class, so once the helpers live there the static imports can be deleted and `obj(...)` and plain `ok(...)` calls resolve through inheritance without other edits.

The calls with an explicit type witness need attention. In Java I can't write `<JSONObject>ok(...)` without a qualifier, so each `DictApiTest.<JSONObject>ok` has to become something qualified. I could write `ApiTestBase.<JSONObject>ok`, but that only reads naturally if `ok` stays static, and it still names a class at every call site. `this.<JSONObject>ok(...)` reads as "my inherited helper" and works for an instance method. That matches how `get` and `post` are already used unqualified, so I'll go with `this.` everywhere, including inside `NotifyApiTest`'s private `id` helper. Calls where the target type already fixes the generic, such as `JSONObject user = ok(...)` or the plain `ok(get(...))` statements, can stay as they are.

I need to make sure the moved `ok` keeps its generic signature, so the caller still chooses between `JSONObject` and `JSONArray`. `ids(ok(get(...)), "topicId")` in `NewsApiTest` and `JSONArray all = ok(...)` in `HomepageApiTest` depend on that inference. It also has to keep whatever success check it does now, so a failing response still fails the test at the same point. `obj` must still accept alternating keys and values of mixed types, and nested uses like `List.of(obj(...))` must work the same way.

More has to change than these four classes. `DictApiTest` has to drop its own definitions, or stop exposing them, so there is one copy and no two similar methods to confuse readers. Its own calls then go through the base class as well. Any other test that statically imports these helpers, probably others in the same package, has to be updated in the same pass, or the build breaks. I'll search the test sources for `DictApiTest.obj`, `DictApiTest.ok` and `DictApiTest.<` to catch them all.

No new test is needed, because this is a pure relocation of helpers. What matters is that the suite compiles with no remaining reference to `DictApiTest` outside that class, and that every existing assertion passes unchanged. That includes the job status checks (`PAUSE`, `RUN`, `Trigger.TriggerState.PAUSED`), the run-log `ERROR` rows containing `ClassNotFoundException`, and the notification fan-out. Identical results show that the helpers behave the same from their new home.